The background panel's view model no longer matches the data layer it sits on. The DAOs, entity accessors, the sync entry points and the state types it refers to have probably changed shape, so it likely does not build. I want it working again against the current database, repository and state types. The panel should offer blur, the colour picker, colours, gradients and bundled patterns. Picking a pack should list that pack's pictures, tagged with the index they were requested with. This is the panel users open to set a photo's backdrop.

Right now BackgroundViewModel2 builds `categories` with `Transformations.map` over `backgroundCategoryDao().backgroundCategories`, and gets its source from `backgroundDao().backgroundSource`. It looks up a category with `getBackgroundCategory` and starts syncing through `BackgroundSyncer`. It reads every entity field through Java-style getters such as `getThumb()`, `getName()` and `isDownloaded()`. It publishes `LoadingState` and a `FramePath` result. The category and background entities probably expose Kotlin properties now, the DAOs offer `observeAll()` and `findById()`, and the sync calls live on `BackgroundCategoryRepository`. The view model is the piece that still speaks the old vocabulary. I still need to confirm each of these against the current sources rather than assume them.

The behaviour itself can stay as it is. `filterBackgrounds` still keeps only items whose category id equals `selectedCategoryId` using `TextUtils.equals`, so two null ids still count as equal. It still sorts with `BackgroundOrderComparator` and gives every item `pageNumber` as its type. `mapCategories` still falls back to `logoThumbnailUrl` when the thumb is null or empty. `getDownloadUrl()` stays a call, because it is probably computed rather than a stored field. `loadBackgrounds` still returns early when the category id is unknown. It still sets `premium` from the category's downloaded flag, and it still swaps the source observer on the main thread, removing it before adding it again.

For `categories` I use the lifecycle-ktx `map` extension on `observeAll()` rather than keeping `Transformations.map`. The extension is the form newer lifecycle versions prefer, and it reads the same. `loadingState` switches to `LoadState`, which matches `BackgroundLoader.loadingState()`. The result becomes a `Triple` of the items, the background path and the filter id. The old `FramePath` wrapper carried exactly those three things, and the test can read the list as `first`. A dedicated class would be clearer, but nothing else appears to need one. Whether other callers still expect `FramePath` needs a look.

The edge cases to watch are these. When `filterEnabled` is false the third element must be the empty string, not the category id. An empty result list must still be published so the panel clears. A category with an empty thumb must not end up with an empty thumb on its item, which is why the logo fallback stays.

Beyond this file, the observers of `resultState` and `loadingState` have to switch to the new types. Any code that builds or unpacks `FramePath` from this view model has to follow. The new `BackgroundItem`, `BackgroundLoader` and `StorageInfo` types have to exist with the fields the mappers fill: `thumb`, `logoThumbnailUrl`, `homeThumbnailUrl`, `id`, `downloadUrl`, `title`, `levelVip`, `levelVipShow`, `isDownloaded`, `isUpdate`, `timeDownload` and `type`.

The test should start from a cleared database refreshed from the API. After `refreshData(false)`, the exposed backgrounds should contain exactly the kinds 0 to 4, with a single blur entry. Then, once `categories` contains "pastel", `loadBackgrounds("pastel", index = 5)` should make `resultState`'s list hold three items. Every one of them should have id "pastel" and type 5. That pins the category filter, the page-number typing, and the switch to the `Triple` result all at once.